The method in CenterLayout that builds the intent for a program's detail screen is hard to read. Its locals have placeholder names like simpleDateFormat1, _simpleDateFormat1 and bundle1, which say nothing about their role. They also make it easy to confuse the outer extras with the inner bundle they wrap. I want clearer names, in step with similar cleanups elsewhere in the app, so the method is easier to maintain. Behaviour must not change: the time formatting, the header text, the extras keys and the activity launch all stay the same.

Right now the method parses start_time and end_time with a "HHmm" formatter called simpleDateFormat1. It reformats them with an "a hh:mm" formatter called _simpleDateFormat1. Then it builds bundle1, which holds the existing bundle under KEY_BUNDLE_INFO_INNER, plus the type, vodId and headerInfo, and passes it to intent.putExtras before starting the activity. The worst name is bundle1, because it sits next to a variable called bundle, and the two are easy to mix up when reading or editing.

I'll rename the formatters to parseFormat and displayFormat, since those names say what each one is for. I'll rename bundle1 to extras, because that is exactly what intent.putExtras receives. I'm choosing renames over pulling the formatting into a helper or caching the formatters in fields. This change is meant to be rename-only, like the parameter and local renames in PlayerService, GonggamSendAt and ProgramsItem. Restructuring would make it harder to confirm that nothing changed.

Because no logic moves, the edge cases stay where they are. The formatters still use the default locale, and a parse failure is still caught by the surrounding catch of Exception. I'll check that every use of each old name is replaced and that the inner bundle variable is untouched. A test that is useful here compares the extras before and after for a known input such as 1430. It should check the header string, the type value of 2, the vodId, and that the inner bundle is nested under its key.